The sky and ground glow parameters are named night, phase and pulse, which hides what they do. The flag only stops the glow from breathing, and the two States are a glow level and a breathing factor. Give them clearer names everywhere without changing the rendering.

Today glowAlpha returns phase.value when night is true and phase.value * pulse.value otherwise. Its own comment says the glow only breathes while something is going on. So the boolean means "not active, don't breathe", phase is the base glow, and pulse is the breathing multiplier. The names night, phase and pulse suggest time of day and animation phase, which misleads anyone reading SkyDraw or the rim code in GeoDraw. I'll rename them to off, glow and breathe. The arithmetic and the branch stay exactly the same, so the rendering is identical.

The parameters pass through SkyCacheDraw into SkyDraw and through GroundCacheDraw into GeoDraw. All four constructors, the pass-through calls and the header comments need updating together. The call sites that build these classes probably also need a look. GeoDraw already has a local named breathe for the band's half-thickness, which would shadow the new property, so I'll rename it to halfThickness. No new test is needed, though glowAlpha with the flag on and off is the obvious check.